Creating a figure's name should be confirmed with the left soft key, and a name should be able to mix letters and digits. Soft keys now do nothing on screens that publish no command for them, so the name screen has to offer its own confirm. A name that is still too short should leave the screen open rather than being accepted.

Today the figure test types "Ann" on screen 90 and confirms with the fire key (press -5). The soft-key handling is changing so that a side with no published command does nothing, except on the menu strip (screen ids 1000 and up), where the keys fall back to select and back. A text-entry screen that relied on the fire key or an implied select therefore needs to publish a confirm command on the left soft key. I'd rather have that screen publish its own command than widen the fallback again, because the fallback is what let soft keys fire on screens that never offered them.

The test should confirm with soft(0) after typing "A5" and check that screen 90 is still showing. That pins two things: a digit can be typed into the name, and confirming a two-character name is refused, probably because of a minimum length. It then types "nn" and confirms again. The label should end up as "A5nn", both in the first-visit test and after a restart. How the entry screen draws and enforces that limit still needs a look.